In the onAttachPlayer overrides of the video layout classes, the third parameter is named parentClazz1. That name does not say what the argument is: the GSYVideoPlayer being attached. The name should say this, so readers of the cast and the null check are not misled.

Today onAttachPlayer in CCLiveVideoLayout takes (View clazz, ViewGroup parent, GSYVideoPlayer parentClazz1). It passes all three to super, then casts parentClazz1 to CCLiveVideoLayout. If the result is not null, it dismisses the progress and volume dialogs on it. The comment already explains the cast: a non-CCLiveVideoLayout throws, and a null is skipped. The name parentClazz1 hides that this is the player being attached, not a parent class, and it is easy to mix up with the real parent argument. I am renaming it to targetVideoPlayer and updating the super call and the cast to match. The behaviour stays the same.

CCRecordVideoRoomLayout overrides the same method with the same bad name, so I am renaming it there too to keep the overrides consistent. I am leaving clazz alone to keep this change small, though it is also unclear. A Java parameter rename does not affect override resolution or callers, so no test is needed. A build will confirm that every reference was updated.